The image loader's disk cache grows without limit. The size and file-count limits set in its configuration have no effect on the cache folder actually in use, so on long-running devices thumbnails keep piling up in storage. Separately, asking the helper for its memory cache crashes with a ClassCastException, because the loader never gets the memory cache type that the helper expects. Decoding a bitmap from a raw resource also leaves the resource stream open. The disk cache should honour its configured limits, the memory-cache accessor should work after initialisation, and resource streams should be released.

Today the setup in XMImageLoader calls diskCacheSize(DISK_CACHE_SIZE) and diskCacheFileCount(200), then hands the builder an explicit UnlimitedDiskCache on getImageCacheDir(). My understanding is that once a concrete disk cache is supplied, the builder ignores those size and count settings. So the folder is capped by nothing, and the two calls only look like limits. Nothing sets a memory cache either, so the loader probably falls back to its own default type. getMemoryCache() then casts mLoader.getMemoryCache() to XMLruMemoryCache, and its comment already warns that any other type throws there.

I want to keep the same folder and file naming, so I'll build an LruDiskCache on getImageCacheDir() with an Md5FileNameGenerator, DISK_CACHE_SIZE and 200 files, and pass null as the reserve directory. Unlike the unlimited cache, its constructor throws IOException. If the directory can't be opened, I'll log with LogUtil.e and leave diskCache unset, so the loader builds its default cache from the size and count already set. I'll keep those two builder calls for that fallback and say so in a comment. I also considered dropping the explicit cache and relying on the size settings alone, but that probably moves the cache away from the folder the rest of the app uses. For memory, I'll install XMLruMemoryCache sized at one eighth of ActivityManager's getMemoryClass() in bytes, the same fraction the loader's own default uses. That makes the cast in getMemoryCache() hold once initialisation has run, and the javadoc should say that rather than warn of the exception. The int product stays in range for any realistic memory class.

In the raw-resource decode, the stream from openRawResource is never closed. I'll capture the bitmap, close the stream with IoUtils.closeSilently, and then return, so a decode that yields null still releases the stream. The downloader and play-history fixes going in alongside this are separate and don't touch this class.

A test should check three things. getMemoryCache() returns an XMLruMemoryCache after init without throwing. Writing past 200 files or past DISK_CACHE_SIZE into the cache folder evicts older entries instead of growing. If the cache directory can't be opened, initialisation still completes and the loader still has a disk cache. A check that the resource stream gets closed after decoding would also be worth having.